Chat message views, including this sent-image view, and several other screens (fans detail, consult items, order detail) load avatars and pictures through a utility class named `ImageLoader2`. The name does not say what the class is or how it differs from any other image loader. That makes the code harder to read, and a stray numbered class is easy to misuse. Every call site should use one image-loading utility whose name says what it is, with avatars and pictures looking and behaving exactly as before.

In this sent-image view, `ImageLoader2.getInstance()` is used twice. First, `displayImage` puts the sender's avatar into `avatarView`. It gets an empty URL when `profile.icon` is null, plus the no-avatar resource and the sex-based default. Second, `loadImage` fills `pictureView` with a `file://` path when `iconInfo.localFilePath` exists and with `iconInfo.url` otherwise. It is given 0, 0, true and an `ImageLoadListener` built from this view and the icon info. The problem is only the name. I want these views to go through a utility called `UniversalImageLoader`, which probably says which library it wraps. I would rather change every caller to that name than keep an alias or a thin forwarding class, because a leftover `ImageLoader2` would let the confusion come back.

This is meant as a pure swap, so `UniversalImageLoader` has to offer the same `getInstance`, `displayImage`, `loadImage` and `display` signatures. Its `loadImage` also has to accept `ImageLoadListener` unchanged. I still need to check that the class itself, and any other `ImageLoader2` users in the project, are updated in the same step, or the build will break. The status-view and private-message logic stays as it is. A test should confirm three things: a null icon still shows the fallback avatar; an existing local file is loaded through the `file://` path and not the URL; and the load listener still fires for this view.